The view-binding classes in the app import a debounced click listener from several different packages: `binding`, `bindings`, `binder` and `viewbinding`. Those packages don't line up with each other, so the bindings are inconsistent and probably don't all resolve. Every binding should use one shared debounced click listener and keep its existing behavior. Fast repeated taps on confirmation, transfer, CTA and similar buttons must still trigger their handler only once.

In this confirmation fragment's binding, the three buttons (send another, view Zelle activity, go to snapshot) each get an anonymous `DebouncedClickListener` imported from `binding`. Each one overrides `doClick` to call the matching `target` method. Other binding classes import a class with the same name from `bindings`, `binder` or `viewbinding`. One of them even overrides `onDebouncedClick` where the rest use `doClick`. That scatter is the real problem. There is no single, reliable definition behind these listeners, so the project's bindings are fragile or simply fail to compile.

The bindings already use `butterknife.internal.Utils` and `butterknife.Unbinder`. ButterKnife's own `DebouncingOnClickListener` in `butterknife.internal` exposes an abstract `doClick(View)`, so I'll switch to that instead of creating or consolidating yet another custom class. In this file the change is just the import plus the three `new` expressions, because the `doClick` overrides already match. In the agreement fragment binding, I also have to rename `onDebouncedClick` to `doClick`. The remaining bindings need the same import swap, and I should check that no stray import of the old names is left anywhere. ButterKnife's debounce is probably global across views rather than per-button, which is worth keeping in mind. A test should confirm that two rapid clicks on a bound button call the handler only once, and that a click after the next frame calls it again.